Several service methods in SalesServiceBean store a DAO result in a local variable only to return it on the next line. Static analysis flags these as redundant assignments, and they add noise to otherwise one-line delegating methods. The methods should return the DAO result directly, with behaviour unchanged, so the bean reads cleanly and the warnings go away.

In getPlanProductionDepositHistory, getEmployeeDetail and getGroupFieldOfficeDetails, the bean gets a DAO from a new DaoFactory, calls one method on it, assigns the result to a local (history, salesRepVO, gfoVO) and returns that local. The local is never read or changed in between, so it adds nothing. I am returning the call expression directly. The declared return types already match the DAO methods' types, because the current assignments compile without casts, so nothing else in the signatures needs to change. Nulls and exceptions from the DAO pass through exactly as they do now.

This is part of a wider cleanup of the same pattern, plus some redundant casts, in the stubs, ties and DAOs. Those files can be handled separately. Other methods in this bean may also follow the pattern and still need a look. No new test is needed beyond confirming that existing tests of these three methods still pass, since the returned values are identical.